The purchase-return product picker fragment no longer fits the rest of the app. It still imports RxJava 3, the old in-house event bus, an outdated DbHelper package, and calls helpers and host-activity methods that the sibling edit fragments no longer use. Worse, choosing "全部商品" never shows every product: the "all" category and sub-category ids are fresh random UUIDs, and the filters compare against yet another fresh one, so a category filter always gets added to the query. The fragment should build against the same libraries and helpers as its siblings, and "all" should truly mean all.

Today the constructor sets categoryId and subCategoryId from IdGenerator.newId(). The "全部商品" rows in onCreateView and loadCartData also take newId(). The product query in the background task then checks !categoryId.equals(IdGenerator.newId()) before appending "cplb.flbid = ..." and !subCategoryId.equals(IdGenerator.newId()) before appending "cplb.id = ...". Every newId() call yields a different UUID, so those checks are always true. Picking "全部商品" therefore filters on a random id that matches no category, and the list comes back empty or wrong. The same mistake appears in both the allowZeroStock branch and the stock-filtered branch.

The fix I want is a single sentinel that compares equal to itself, which is IdGenerator.emptyId(). The sibling fragments already use it for the same purpose. StorageInEditFragment initialises its ids with emptyId(), and InboundEditFragment has moved its category fields to emptyId() as well. I will use emptyId() in the constructor, in both "全部商品" rows, for the subCategoryId reset in loadCartData, and in all four comparisons. Then selecting the "all" row leaves out the matching clause. I am not switching to null checks or to a dedicated boolean. Those would break from the sibling screens and would force changes to every place that reads the id from a Row via getUuid("id"). The search-results row keyed by AppConfig.deviceId keeps its early exit, so a keyword search still spans every category.

The other half of the work is bringing the file onto the project's current dependencies. The siblings import io.reactivex (RxJava 2), org.greenrobot.eventbus, and app.db.DbHelper, so this file moves to the same packages. The DbHelper calls become queryCategories, querySubCategories, and query. Table.sort becomes sortRows, and setDefaultValue/setInt become setIntValue/setTextFromResource. The warehouse flag is read through allowsPayment. The key converter is now CurrentApplication.keyEventConverter.translateKey. The host is mainActivity, and it closes pages with popFragment. The scan callback is renamed onScanResult, to match InboundEditFragment, and it calls cancelPendingClick on the query bar. I still need to confirm that allowsPayment really carries the same meaning the old flag did for the zero-stock branch, and that setTextFromResource stores the integer counts the adapter expects.

A few wiring details change along with this. The click handlers now use the listener classes the package actually provides: ViewHideClickListener, SubmitClickListener, CallbackDispatcher via itemClickListener, and the renamed Rx task/observer pairs for the row-added broadcast. The scroll listener on the cart list becomes HeaderItemDecoration. Probably BaseFragment no longer declares onNavigateUp or onSaveClick, so those @Override markers go away. onSaveClick drives the submit listener directly. The manual viewCreated flag and its comment are dropped, which matches StorageInEditFragment no longer setting its own initialised flag. I should check that the empty-cart exit path still pops two fragments and that returnResult still hands back the cart Table under "data" with true.

There are edge cases I need to keep in mind. Clicking the search-results row must still bypass both category filters. Re-entering loadCartData must reset subCategoryId to emptyId() so a stale sub-category does not carry over. The "全部商品" row in the second-level list still sets FLBID to the current categoryId. An empty scan only beeps and leaves the list untouched.

A test should pin down the query-building logic. With both ids at emptyId(), neither "flbid" nor "cplb.id" clause appears, in either branch. With a concrete categoryId and an empty subCategoryId, only the flbid clause appears. With categoryId equal to AppConfig.deviceId, no category clause appears at all. A second check should confirm that a freshly constructed fragment reports emptyId() for both fields.